In ProcessCleaner.scanProcesses, the map that merges several processes of one app under their package is named `mm`. The name says nothing about what the map holds, so every read of the method means working it out again. The variable needs a name that says it holds entries keyed by package. The same rename should apply to the matching variable in ServiceCleaner.scanProcesses, and behaviour must not change.

Right now scanProcesses builds a HashMap from package name to AppEntry. For each running process it looks the package up, creates a new AppEntry if there is none, adds to it, puts it back and calls notifyAppCleaned. At the end it copies the map's values into results. The map is called `mm`, which hides its purpose, even though the comment above it explains the keying. ServiceCleaner.scanProcesses has the same structure and the same `mm` variable, so I want both to read alike. I'm going with entriesByPackage because it states both the contents and the key.

This is a pure local rename. I change the declaration, the get, the put and the final addAll in both methods, and nothing else. The skipping of our own package, the running size total and the repeated notifyAppCleaned calls with growing totals all stay as they are. Since `mm` is local to each method, nothing outside can refer to it. No new test is needed, but existing tests, if there are any, should still show one merged entry per package in results.